Several methods in the wizard dialog have names that say the wrong thing. The method that refits the window height is named installWindowListener, but it registers no listener. The accessor for the finish button is named bringToFront. Callers, such as the table builder that compares event sources against the finish button, are misleading to read. These methods should be renamed to match what they do, and behaviour should stay the same.

Today installWindowListener only calls resizeBy(0, 0) to fit the dialog height to its panels, and a comment inside it already admits that no listener is registered. It is called in three places: from the constructor after buildLayout, after new content is added to centerPanel, and in actionPerformed after the static columns toggle flips visibility. The constructor comment about call order names it too. Separately, bringToFront just returns endButton, and TableBuilder.actionPerformed checks whether view.bringToFront() is the event source before finishing. I'm renaming these to fitHeight and getEndButton. I'm not adding comments to explain the old names, because the names themselves are the problem.

Since this is a pure rename, bodies stay as they are and the constructor order of buildLayout, then fitHeight, then bindActions is kept. The order comment needs updating to the new name. Both methods are public, so every caller has to follow. TableBuilder's source check needs it, and probably other code does too, which I still need to search for. The same pass cleans up similarly misnamed members in TableBuilder and AlertDefinitionDialog. A test should confirm that getEndButton still returns the same button the controller compares against, and that finishing still requires a complete current page.